Downloading all pages of an issue leaks file handles. Each page decode opens the page file twice and never closes it. Cancelling or restarting a download abandons the open output and network streams. A re-encoded page can also keep stale bytes from older, longer content at the end of its file. Long downloads should release every handle, and each saved page should be exactly the new JPEG.

In decodeSampledBitmap, each page is read twice: once with inJustDecodeBounds to get its size, then again with the sample size. Both reads use decodeStream on a new FileInputStream that nothing closes, so each page leaks two descriptors until garbage collection runs. Passing the path to BitmapFactory.decodeFile lets the framework open and close the file itself. That is simpler than try/finally around two streams, and the FileInputStream import is no longer needed. The surrounding catch-all stays in place, so a failed decode still returns null.

In the copy loop, a cancel or restartRequested breaks out and leaves fos and inputStream open, so I close both before the break. After compress writes into fos, the file is probably not being truncated on open. If the new JPEG is shorter than what the file already held, the old tail survives, so I truncate the channel at its current position. PageImageDownloadTask has the same pattern and needs the same treatment. A test should check that a page rewritten with a smaller JPEG ends up at exactly that length, and that cancelling mid-download leaves no open streams.